The Javadoc comments on the Robolectric job tests for the 我的 tab, the profile screens and the news feed open with requirement codes such as "MI1", "CO1–CO3", "H5", "PI2", "CP6", "D3" or "§2.3". Someone who reads a test has no way to know what these codes mean. The references are also easy to get out of date, so they add noise and don't explain anything. I want each comment to say in plain words what the test checks, so that it reads on its own. No test's behaviour should change.

Each test method in MineJobsTest has a one-line Javadoc. Most of them start with a run of codes, such as "MI7, CO1–CO3, CO5, MI3:" or "H5 on the last entry (M9):", and then give a short account of the scenario. The sibling classes ProfileJobsTest and NewsJobsTest follow the same pattern with PI, CP, I, D and section (§2.3, §2.4) references. The codes probably point at a requirements list kept outside the test sources. The comments themselves never explain them, so anyone reading the tests has to guess.

The fix is to keep the descriptive part of each comment and drop the code prefix. Most comments can just lose the leading "XX, YY:". A few need the codes replaced with words, because the codes carried the meaning. The logged-out comment, "MI1 logged out, MI4–MI7 to the login screen, MI8 the entries not yet open", makes sense only through its codes, so it becomes "Logged out: the tab's entries lead to the login screen; the entries not yet open say so." "MI1 logged in, MI2 pull to refresh" becomes "Logged in, then pull to refresh". "H5 on the last entry (M9)" becomes "Deleting the last history entry empties the list and shows its empty view." In NewsJobsTest, "D3/D4 rules:" gets the same treatment, and that comment now starts with "Not logged in".

I considered a legend comment that maps each code to its meaning, or a note pointing at the requirements document. Either would keep the coupling to the codes and need upkeep whenever the list changes. The method names already carry the scenario, so a short prose line next to them is enough. Plain prose is the smaller and more durable choice.

I have to be careful not to change meaning while rewording. Chinese UI strings such as 推广软件, 清除缓存, 退出登录, 写评论… and 回复 stay exactly as they are, because they name the on-screen controls the tests press. Names such as WebViewActivity and ShareDialog stay too. In ProfileJobsTest the openProfile helper comment ends with "then MI5: the profile screen". It loses only the code and keeps "then the profile screen". The class-level Javadoc of NewsJobsTest loses "Jobs of §2.3 and §2.4:" and keeps the list of features.

Other files also change and I can't vouch for them here. Any remaining test classes that use the same code style should get the same treatment. I should search the test sources for patterns such as "MI", "CO", "H1", "PI", "CP", "I2", "D1" and "§" in comments, so that none are left behind. Each hit needs checking before I touch it, since short tokens like these can also match ordinary text.

Only comments change, so there is nothing new to test. The suite should compile and run as before, with the same assertions, waits and strings, and no method or helper renamed. A quick check that no test body is edited, plus a normal test run, is enough.